The change-phone dialog keeps reacting to verification and update results after it is closed. Its listeners are bound to the hosting activity, not the dialog, so they outlive it. Each time the dialog is opened again, another set piles up, and one server response can be handled several times, with duplicate toasts or callbacks. The closed dialog also stays in memory as long as the activity lives. The dialog should react to these results only while it is showing, exactly once per result, and should resume correctly when reopened.

Right now `startObserve` subscribes to `verifyResult`, `checkVerifyResult` and `updateInfoResult` with fresh lambdas, using `activity` as the lifecycle owner. Nothing unsubscribes them. `dismiss` only cancels `countDownTimer` before calling `super.dismiss()`. Because the activity outlives the dialog, those lambdas and the dialog they capture stay registered until the activity is destroyed. Each time `startObserve` runs again, it adds a new set of anonymous observers, so `handleResult` fires once per accumulated set.

I don't want to switch the owner to the dialog, since it probably isn't a `LifecycleOwner`. Instead, I'll hold the three observers as fields: `verifyObserver`, `checkVerifyObserver` and `updateInfoObserver`. `startObserve` registers those same instances. `dismiss` removes each one with `removeObserver`, next to the timer cancel. To make a reopened dialog listen again, I'll override `onStart` to call `startObserve`. It probably is also called from the base class during construction, which I still need to confirm. That overlap is harmless: LiveData ignores re-observing an already registered observer with the same owner, and always using `activity` avoids the different-owner exception.

One thing still needs a look. A newly added observer receives the LiveData's current value, so reopening may redeliver the last result to `handleResult`. Whether that matters depends on how the view model resets those values. A test should open the dialog, dismiss it, and open it again. Then it should post one value to each result and check that `handleResult` runs exactly once per action. It should also check that posting after dismissal no longer reaches the dialog.